The ProgressHoldButton constructor reads its XML attributes by hard-coded positions 0 through 6, and a comment warns that reordering the attributes in the styleable declaration shifts every read. Adding, removing or reordering an attribute would then silently give the wrong value to drawable, colors, sizes, loop time or percentage. Attribute reads should keep working no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressHoldButton and then reads drawable, color, backgroundColor, size, progressSize, loopTime and percentage with literal indexes 0 through 6. The comment above it admits these numbers only hold while the styleable lists the attributes in exactly that order. Reorder the declaration or insert one attribute, and every later read lands on the wrong attribute with no compile error. A color might be read as a dimension, or the defaults might apply when they shouldn't. The generated R.styleable.ProgressHoldButton_<name> constants already carry the right index for each attribute, so I'll use them instead of the numbers and drop the comment, since the hazard it warns about goes away.

The default values stay as they are: white, #FF111111, 128, 12, 10000 and 0. This only works if the attr names in the styleable match drawable, color, backgroundColor, size, progressSize, loopTime and percentage. That still needs a look, because any mismatch becomes a compile error. A good test inflates the view from XML with every attribute set and checks each field, then repeats after reordering the declaration.